On the new family member screen, picking a person type before the QR code info has loaded breaks things. The link gets built from missing QR data, so it is broken. The owner's name also goes into the link as raw text. A name with spaces, `&`, `=` or non-ASCII characters can corrupt the query string, and a scanner cannot reliably read the name back. The QR link should be well formed, and the name should decode back exactly.

Today, tapping a type in the selection list sets `personType` and then calls `getCodeInfo()` straight away. The link builder reads `qrdata?.downLink` and `qrdata?.id`, so if `qrdata` is still null the string interpolation yields "null" pieces and a broken link gets drawn. The tap should only rebuild when the QR lookup has already answered. If it has not, the lookup's own answer builds the link, and it will pick up the `personType` that was just set. So I guard the call with `qrdata != null` rather than adding a pending flag or queuing the rebuild. This relies on the lookup's callback driving the first build, which probably already happens but is worth confirming.

For the name, I wrap `data.name` in `Uri.encode`. This escapes query-breaking characters and non-ASCII text, so a decoder gets the original value back. The test should stop matching the literal `&name=张三&` substring. Instead it should parse the decoded link with `Uri.parse(...).getQueryParameter("name")` and compare that to "张三", while still checking `houseId`. The other parameters stay unencoded. An `import android.net.Uri` may be needed.